The make-role page (MakeRoleViewModel) offers preset avatars, four male and four female. It cannot use them today because the R class it relies on has no mipmap entries for these images. That leaves the page broken or unbuildable. The preset avatars should be reachable through that R class in the same way as the other mipmap icons, so that both genders' choices show up on the page.

The nested mipmap section of this R class forwards each entry to com.lanlalin.indiegame.herotycoon.R.mipmap. Examples are icon_reg_mailbox, icon_reg_facebook and icon_reg_google. It has nothing for the make-role avatars, so MakeRoleViewModel's lookups of the male and female preset pictures have nothing to resolve to. I am following the existing forwarding pattern: I add login_male_pic_0 to _3 and login_female_pic_0 to _3 as aliases of the app package's ids. The other route would be to point the view model straight at the app R. That would split resource access across two classes for one screen, so I am keeping it in one place. A short comment will note that these ids back the make-role page and that the images sit in res/mipmap.

Every forwarded field needs a matching resource with exactly that name in res/mipmap, or the app R has no such id and the build fails. I still need to confirm those eight images exist. I should also check that the view model's indices stay within 0 to 3 for each gender. MakeRoleFragment is being updated alongside: it now reads the form with getParcelable and passes getActivity() to the view model. That probably means SetPasswordForm has to be Parcelable, which I need to verify.

A test should pin down three things. Each forwarded id must equal the app R id. The page must pick the male or female set by gender. Every index from 0 to 3 must load an image.